The BigQuery loader and the OAuth helper take the Google connection settings (OAuth scope, client ID, client secret) as a `SearchFilter`. That name says nothing about what the object holds. It makes every call site that lists projects, lists tables, fetches a schema, loads a table or runs a query misleading, and it invites callers to pass the wrong kind of object. The loader's public entry points should accept a proper connection-details type instead, consistent with the Analytics and Drive helpers and the OAuth code. Behaviour must stay exactly as it is today.

Each public static entry point in `BigQueryLoader` takes `SearchFilter ctxt` and `PlainCopyable config`: `listProjects`, `listTables`, both `getTableSchema` overloads, `loadTable` and `runQuery`. Each one goes through the private `createClient`, which builds a `NetHttpTransport` and a `JacksonFactory` and hands `ctxt` and `config` to `OAuthHelper.refresh`. Inside the helper, that first argument is only read for `scope`, `clientID` and `clientSecret`, through `newFlow`, `clientIdFor` and `clientSecretFor`. So `ctxt` is really the OAuth connection configuration, not a search filter. The type name is the whole problem. Nothing in the loader inspects the object itself; it just forwards it.

The fix I want is to change the parameter type to `ConnectionDetails2` everywhere this value travels. In this file that means the six public methods and `createClient`. The parameter name `ctxt` and all method bodies stay as they are.

I could leave `SearchFilter` in the loader and convert at the `OAuthHelper` boundary, or add overloads that accept either type. Both options keep two names for one concept. That is exactly the confusion I want gone, and overloads on `getTableSchema`, which already has two variants, would get ambiguous fast. A straight type substitution is mechanical, and the compiler enforces it at every caller.

The substitution has to land together across the other places that carry this value:
- `OAuthHelper`: the `config` field, `getConfig`/`setConfig`, `authorize`, `refresh` and the private helpers. The accessors cast the result of `copy()`, so the new type's `copy()` must return an instance of that type, or those casts fail at runtime.
- `AnalyticsApi`: `listProfiles`, `listSegments` and `buildService`.
- `DriveFileUtils.createDriveClient`.
- The legacy UI classes: `ColumnNameLoader`, `QueryTask`, `ReaderState`, `QuerySetup`, `LegacyModelBinding` and `ListingLoader`. `LegacyModelBinding` and `ListingLoader` also construct and hold a binding object around the pair, so that class needs the same parameter type.
- `ColumnNameLoader`, `QueryTask` and `ReaderState` also get their third argument tightened to `ProjectInfo`, which matches what the loader's methods take. I still need to check that the request objects they build accept that.

Any remaining references to `SearchFilter` in the not-yet-edited files probably need the same treatment, and I'll search for them.

On edge cases, null handling is unchanged. `ColumnNameLoader` and `QueryTask` already guard against null before submitting, and the loader does no null checks of its own, so a null `ctxt` fails the same way it did before, inside `OAuthHelper`.

For tests, I want to pin down that a `ConnectionDetails2` with an explicit `clientID` and `clientSecret` still produces a refresh request carrying those values. When `clientID` is null, the default values must still be used. I also want to confirm that `getConfig` returns a distinct copy of what `setConfig` stored. Beyond that, a successful build of all callers is the main check that no call site still passes the old type.